The body fat report test checks that the health warning's consultation prompt (xinlv_text_txqj_two) is visible, but not that tapping it goes anywhere. A broken link to the consultation screen would go unnoticed. The test should confirm that tapping the prompt opens the consultation screen.

The test in BodyFatAnalysisActivityTest builds a report with high body fat, high BMI and high visceral fat. It asserts the warning text and that xinlv_text_txqj_two is VISIBLE, then moves on to the share popup. Visibility alone proves the user sees the prompt. It does not prove the click handler is wired, so a missing or wrong listener would pass.

I will click xinlv_text_txqj_two right after the visibility check. Then I will use the Robolectric shadow's getNextStartedActivity to assert that the started intent targets AnalysisZhiXunActivity. Comparing the component class name against AnalysisZhiXunActivity.class.getName() pins the exact destination without depending on intent extras, which I have not checked. This needs a new import for that activity. I still need to confirm that the click handler starts the activity directly and does not show a dialog first. Otherwise getNextStartedActivity would return null, and the next line would throw instead of giving a clean failure. The share-flow steps that follow stay unchanged.